The invitation case card's composable body doesn't line up with the shared UI helpers anymore. The button helper in PdfAnnotationUtils is now called by its descriptive names, button and outlinedButton, and takes the pk4 rounded shape the card already builds. The clip helper has also been renamed. The card still calls the old short names, and its locals are typed with opaque names like sl, zf, xk4, us, vs, w40 and tk0, so nobody can tell what they hold. I want the card to build against the current helpers and read clearly, with its layout, status colours and button behaviour exactly as they are now.

The card's lambda body in CaseCardContent builds a padded column. Inside it are a header row with a clipped 44-unit avatar and a details column, then a footer row, and then either a status badge or an accept/decline pair of buttons. Each layout node is wired through the same setters: sy1.c0 with a measure setter, a locals setter and a modifier setter, plus sy1.O and sy1.W (or g13.u for the header row) for the compound key. These setters come from ComponentTokens.d through .h. Today they are typed as sl for four of them and zf for the applier. The arrangements from zs and the alignment from bc4 use us, vs and w40, and the row policy from LayoutMeasurer.a is an xk4. None of these names tell a reader what the value is.

The real break is at the button calls. PdfAnnotationUtils now exposes button and outlinedButton, and their shape parameter is pk4, which is what qk4.a(12.0F) returns for acceptShape and declineShape. The card still calls PdfAnnotationUtils.a and PdfAnnotationUtils.g, and it uses PdfAnnotationUtils.q for the avatar clip. Those short entry points are what I need to move off. The argument lists stay identical: onClick, weight modifier, enabled, shape, colours, then elevation (for button only), border, padding, label, and the changed value 817889280 with defaults of 352 and 288. I only change the callee names. Changing those integers would shift which parameters the helper treats as defaulted.

I could leave the locals alone and fix only the three call sites, but then the file stays unreadable around exactly the code people will come back to. The types are only declarations of local variables, so giving them descriptive names does not change evaluation. Each one is NodeSetter, HorizontalArrangement, VerticalArrangement, HorizontalBias, LayoutResult or ColorBox. I will fold the separate sl and zf setter types into a single NodeSetter. That is only valid if sy1.c0, sy1.O, sy1.W and g13.u all accept that type. I still need to check each of those signatures, and likewise LayoutMeasurer.a and kl0.a for the arrangement and alignment parameters. The footer reuses rowArrangement and rowAlignment from the header, so retyping rowArrangement once covers both rows.

For the status badge, the four branches wrap a colour in tk0.a, and the result is read back through ((tk0)statusStyle.o).a. The wrapper type becomes ColorBox, and the cast changes with it. Otherwise the cast would fail at runtime against whatever nw3 now holds. Both the static factory ColorBox.a and the field .a keep their shape. tk0.c is a different utility used for the 0.1 alpha badge background and the 0.4 alpha decline border, and I leave it untouched. The branch order stays the same, and so do the composer.b0 group keys and the fallthrough to "pending" for unknown statuses. The ACCEPTED and pending colours are still the literal kn5.e values.

Other parts still need a look. TextCore.g and TextCore.h feed the accept and decline labels, typed xn0 and y12, and they have to match the content parameter of each helper. Their values are unset at the moment, so the labels probably need their real values supplied before the buttons render correctly. FontCompatHelper.a also carries an invitation card signature that throws, and any caller routed there should probably be traced.

A test should render the card in each status, DECLINED, EXPIRED, ACCEPTED and something unrecognised, and check the label and colour chosen. With actions shown, it should confirm that both buttons are disabled when busy is true and enabled otherwise, and that onAccept and onDecline fire from the correct button.